The database helper's upsert methods are harder to read than they should be. In several saveOrUpdate methods, the incoming object is assigned to the variable that held the looked-up row, and only then updated. In the fans method, that variable is also called oldUser even though it holds a Fans. getDB also stores its result in a local variable only to return it. The goal is a cleanup that keeps behaviour the same, so that readers can see which object actually gets written.

Every upsert in XDBHelper follows the same steps. It looks up the existing row by user_id. If a row is found, it copies that row's id onto the incoming object, then assigns the incoming object to the "old" variable and calls getDB().update on that variable. The assignment makes it look as if the stored row is being written back, when in fact the object being persisted is the caller's. In saveOrUpdateFans the variable is named oldUser although its type is Fans, which hides the link to getFansFromId. getDB builds a DbManager local only to return it on the next line.

The plan is to pass user, dream, label and fans straight to update, and to rename the fans local to oldFans. Because the old variable already referred to the incoming object at the moment of the call, the same object reaches update as before, so nothing changes at runtime. The lookup still runs before the try, and setId still happens before update, so the existing id is kept. getDB just returns x.getDb(daoConfig). The other upsert methods in the file probably deserve a look to see if they use the same pattern. A test should check that saving twice with the same user_id leaves one row holding the second object's fields.